FooterAdapter, which wraps an inner adapter and appends one row per footer, still depends on the leanback ObjectAdapter.DataObserver and on a separate observable object, even though the RecyclerView code around it is moving to the support v7 RecyclerView. This mix of libraries keeps the footer adapter out of step with its inner adapter and its RecyclerView. The footer adapter should watch its inner adapter and report changes through the standard RecyclerView adapter mechanism. Inner changes should still be passed on, footer rows should still refresh, and positions should be unchanged, so footers keep working on the support library.

Today FooterAdapter keeps a leanback DataObserver. In onAttachedToRecyclerView it attaches that observer with inner.observable.registerObserver, and in onDetachedFromRecyclerView it removes it with unregisterObserver. When a footer changes, it reports the row through observable.notifyItemRangeChanged, and onBindViewHolder tells footer rows apart by reading the public viewType field on the holder. The companion ProxyDataObserver also extends DataObserver and forwards everything to owner.observable. All of this assumes a leanback-style observable sitting beside the adapter. With the holders now built on the support v7 RecyclerView, the adapter's own observer list is probably the one that RecyclerView actually listens to, so this parallel channel has to go.

I will switch the observer type to RecyclerView.AdapterDataObserver. Attaching and detaching will go through inner.registerAdapterDataObserver and unregisterAdapterDataObserver, still paired in attach and detach so the observer is never left on the inner adapter. The footer refresh will call notifyItemRangeChanged directly, and holders will be checked with getItemViewType() rather than a field. Keeping a private observable and bridging it would also be possible, but it adds a second path that RecyclerView never hears from. ProxyDataObserver has to change with it: its notify calls go straight to the owner, and onItemRangeMoved takes the extra count argument and maps to notifyItemMoved, since RecyclerView reports moves one item at a time.

The existing checks stay as they are: the Integer.MIN_VALUE spacer test, and the bound that i3 is at least 0 and below inner.getItemCount() plus footers.size(). A test should confirm three things. Inner inserts, removes, changes and moves come out at the same positions. A footer update fires a change at the right row. After detaching, changes to the inner adapter no longer reach the wrapper.